Refresh and load-more listeners across the app name the refresh layout through an unclear alias, p6.mochizou_2, instead of the SmartRefreshLayout RefreshLayout interface. Event posting has the same problem through W8.mochizou_2.tamako(). Reading and maintaining these callbacks is harder than it needs to be. They should name the library types directly.

Right now CatalogListener.midori takes a p6.mochizou_2 parameter, even though the file already imports SmartRefreshLayout. The parameter is the refresh layout the library hands to its load-more callback, so its real type is com.scwang.smart.refresh.layout.api.RefreshLayout. I'll import RefreshLayout and retype the parameter. The body is untouched: it still reads the paging values from the activity once, at callback time. SeeMoreRefreshListener, CollectRefreshListener and StatusView's weldenor and shiori get the same retyping. StatusView drops its mochizou_2 import.

One risk is that the overrides have to match the interface signatures. This works only if the s6 and p6 interfaces declare RefreshLayout too, or if mochizou_2 is RefreshLayout under another name. I still need to check that. For the same reason, the event call sites move from W8.mochizou_2.tamako() to EventBus.getDefault(). There is no test to write for this. The check is that everything compiles and that refresh, load-more and event delivery still behave as before.